The settings screen has two gaps. Its title bar shows no name, so users can't tell which screen they are on; it should read "Settings". Also, tapping the "software update" row does nothing at all. It should check for a newer version and, if one is available, show a prompt with that version's release notes. Today that row is a dead button.

Right now SettingActivity's onCreate fills the update row's description with the version name and hides the back text, but it never sets the title bar text. The onUpdate handler bound to R.id.update_settings has an empty body, so a click on it goes nowhere. For the title, I'll find R.id.titlebar_title inside titlebar and set it to R.string.settings_title. The test expects "Settings", so that string resource probably needs adding or checking.

For the update check, I'll reuse UpdatePrompter and not write new network and dialog code here. I'll build it with false as the second argument, which I take to mean a user-initiated, non-silent check, though I still need to confirm that. Then I call startCheck. The check runs asynchronously and may show a dialog after the activity is gone, so I'll keep the prompter in a field and release it in onDestroy, with a null guard for when the row was never tapped. Tapping again replaces the field without releasing the earlier prompter, which is worth a look. The tests should check that the title reads "Settings". They should also serve a version entry from a stub server, tap the row, and wait for an alert whose message ends with the release notes.